The base fragment that the clinical guide list screen builds on now exposes its view model under the name `mViewModel` instead of `viewModel`. Sibling screens such as the clinical, search-list and user-info fragments are moving to the new name. The clinical guide list fragment still refers to the old name throughout, so it is out of step with its base class and no longer builds. It should use the base class's current view model accessor and keep working as it does now. That covers argument handling, the home and search modes, the year and range filters, search-as-you-type, list and filter observers, and the PDF permission flow.

This fragment extends `BaseFragment<RequestGuideClinicalListModel, ...>` and reads its screen state through an inherited `viewModel` property. It stores `sortKey` from the "type" argument, fills `yearLabel` from "searchKey" in search mode, and hands the model to the layout through `mBind.viewModel`. It reads `keyword`, `tagText`, `category`, `filterData`, `yearItems` and `rangeItems` for the filter dropdowns. It observes `listResult` and `filterResult`, calls `fetchFilterData` and `loadClinicalList`, and uses `storagePermissions` and `hasDeniedPermission` before opening a PDF. All of these go through the single name `viewModel`.

The need comes from the base class. Judging by the sibling fragments being moved to `mViewModel` at the same time, the inherited accessor is probably now `mViewModel`, and the old name no longer resolves. Nothing about this fragment's behaviour is meant to change. It just has to point at the accessor the base class now provides.

I'm doing a plain rename of every reference rather than adding a local `viewModel` getter that forwards to `mViewModel`. A shim would keep this file compiling, but the other fragments are dropping the old name, and this one would end up as the odd one out with two names for one object. The rename touches `initView`, the editor-action and text-watcher search handlers, `initScreeningList`'s item click, `updateFilterStyles`, `initObserver`, `lazyLoadData`, the `FilterActions` inner class, `loadData` and `openPdf`. `FilterActions` is an inner class, so it reaches the outer property directly and needs no other adjustment.

A few names have to stay as they are. The left-hand side of `mBind.viewModel = ...` is the data-binding variable declared in the layout, not the inherited property. Only the assigned value changes, or the XML bindings would break. `shareViewModel`, used in `loadData` for the search request, is a separate object and is untouched, as are `mBind`, `nav()` and the adapters. The `type_trans` comparisons against `filterData.year_arr!![0]` and `range_arr!![0]` keep their `!!` assertions exactly as before; I'm not changing null handling in a rename. `ClinicalListGrantCallback` receives the fragment itself and probably reaches into the view model too, so it still needs a look. If it reads `viewModel` off the fragment, it has to move to `mViewModel` along with this file. Any other helper or extension that accesses this fragment's model by the old name needs the same check.

Because there are so many call sites, the realistic risk is missing one. The most likely places are inside lambdas such as the editor-action listener, which appears twice, the `TextWatcher`, and the two `forEach` blocks in the `filterResult` observer. A project-wide search for `viewModel.` scoped to this fragment after the edit, plus a clean build, should confirm none remain. The compiler will catch a leftover reference, but it won't catch a wrong substitution on the binding variable, so I'll check that by eye.

For verification, the main test is that the module compiles and that behaviour is unchanged. With type "home", the filter bar and swipe list show, and choosing a year or range item sets `keyword` or `tagText` and reloads. With type "search", the search box is prefilled from `searchKey`, an empty query shows the "关键字不能为空" toast, and typing filters the search adapter. Filter data should populate `yearItems` and `rangeItems` with a leading "不限" entry. The share icon should navigate with `category` as "searchType", and opening a PDF should still ask for storage permission first. If there is a fragment or UI test harness, asserting the filter item lists and the `sortKey`-driven visibility would pin this down.